The push service that receives Firebase messages and token refreshes is hard to read and maintain. Its callbacks are named `c` and `d`, it takes a message type `s_2` and reads its payload through `n()`, and it leans on unclear helpers such as `HtmlBuilder.concat`, `MapUtils.mapOf`, casts to `ArrayStore`, `Checks` and `BroadcastDispatcher`. It is hard to confirm that the framework actually calls these methods. The service should be written against the standard Firebase messaging callbacks and common library calls. Behaviour must stay as it is: Mitanix setup, the Batch fallback, the bundle copy, and the token broadcast to Flutter.

Today the service overrides two methods named `c(s_2)` and `d(String)`. From their bodies, the first handles an incoming push and the second handles a new token. The push handler reads the data payload with `message.n()`. It builds the Mitanix preferences file name with `HtmlBuilder.concat`, puts the user name and id into a map through `MapUtils.mapOf` with `JsonEntry` pairs, and calls `MitanixSetupHelper.setupMitanix`. If the payload is null or empty, it hands the message to `Batch.Push.displayNotification`. Otherwise it copies every entry into a `Bundle` as a string. The token handler null-checks the token with `Checks`, logs it, and sends an intent with the action "io.flutter.plugins.firebase.messaging.TOKEN" through `BroadcastDispatcher`.

The problem is that none of these names say what they are. A reader cannot tell from `c` and `d` that these are the messaging callbacks, or whether the framework ever calls them. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`, so I will name the overrides that way and take `RemoteMessage`, reading the payload with `getData()`. The helper calls map directly onto well-known equivalents. The concat becomes plain string concatenation. `MapUtils.mapOf` with `JsonEntry` becomes `MapsKt.mapOf` with `kotlin.Pair`. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `BroadcastDispatcher.send` becomes `LocalBroadcastManager.sendBroadcast`. The `B1_2` import also moves from the `com.google.android.gms.internal.measurement` package to `mitanix.core`, the same move the attachment activity makes. I still need to check that the class really lives there.

For the payload, the current code casts the map to `ArrayStore` to read a `size` field and to call `getOrDefault(key, null)`, and casts to `ArrayStoreMap` for `keySet()`. Those casts assume one concrete map implementation. I could keep them and just rename the types, but nothing in this method needs more than the `Map` interface. Using `map.isEmpty()`, `map.keySet()` and `map.get(next)` removes the assumption and keeps the meaning. `getOrDefault` with a null default returns the same as `get`, and an empty check is equivalent to size zero.

The behaviour has to stay the same. The preferences file is still the package name plus ".FLUTTER_MITANIX". Missing keys still give a null user name and id, and threads default to disabled. `setupMitanix` still runs before the empty-payload check, so Mitanix is configured even for pushes it won't handle. A null or empty payload still goes to Batch. Every value is still copied into the bundle as a `String`. The token null check remains, the existing chat manager update is untouched, and the broadcast keeps the same action name and "token" extra, so the Flutter messaging plugin still receives it.

This fits a wider cleanup: the Flutter plugin and platform view move to `FlutterPlugin`, `MethodChannel`, `MapsKt` and `Intrinsics` in the same way. I need to make sure the project has the localbroadcastmanager AndroidX artifact on the classpath and that `RemoteMessage` resolves. I also want to confirm that the handling further down in the method, which compares the "mitanix" value as a number, still compiles against the renamed message parameter.

Tests should pin down five things. An empty data message reaches `Batch.Push.displayNotification`. `setupMitanix` is called with the user name and id from the right preferences file before that check. Each data entry appears in the bundle. "mitanix" values of "2" and "2.0" both reach the version 2 path. `onNewToken` sends a local broadcast with the Flutter action and the token extra, and it rejects a null token.